The hot-list fragment no longer builds against the project's shared modules. Its logger import, an unclearly named dispatcher helper, the ad-manager check for the conversation native ad, and the paging flag from the response all point at APIs that have moved or been renamed. The screen should compile and behave as before: the ad on refresh, load-more paging, and off-main-thread anchor status updates.

Today YMHotFragment imports logD from com.base.log and an unclearly named `i.a.b1`. It uses `b1.b()` as the flowOn dispatcher when it matches anchor uids against `adapter.currentList`. It gates the conversation native ad on `AdMostManager.isAdEnabled("native_one_conversation")`. It turns load-more on from `it.hasMore`. The sibling screens are moving to the same names. YMFollowFragment reads `hasNext`. The video call VM and activity swap `b1.b()` for `Dispatchers.IO`. Logging comes from app.log.Logger. So I align this file with them. I alias `app.log.Logger.d as logD` so existing call sites stay untouched. I use `Dispatchers.IO` directly rather than keep a wrapper whose meaning is unclear. I switch the ad gate to `isRewardEnabled`, which is probably the check AdMostManager now exposes for this key. I still need to confirm that it means the same thing for "native_one_conversation".

Edge cases: the uid-matching flow must stay on a background dispatcher. Collection in AnchorStatusUpdater happens in lifecycleScope, so the in-place row redraws still run on the main thread. `hasNext` must carry the same "server has more pages" meaning that the comment describes. A test should check three things. Refresh clears the list and inserts the native ad only when the manager says it is enabled. Load-more is enabled exactly when `hasNext` is true. A status event redraws only the matching rows.